Building a static layout on devices below API 26 can fail, because justification mode is applied to the builder no matter the OS version, and that setting only exists from API 26. Layout building should work on older API levels too, leaving justification at the builder's default there.

Right now `StaticLayoutBuilderImpl` reads `Build.VERSION.SDK_INT` into `sdkInt` once, and the comment says it is reused for version gates. But `JustificationHelper.setJustificationMode(builder, params.justificationMode)` runs without any check. Justification mode on `StaticLayout.Builder` is an API 26 feature, so on older devices this call probably fails, most likely with a missing-method error when the helper is loaded or called. The fallback line spacing call already works this way: it is set only from API 33 up, and older versions keep the builder's default. Justification should follow the same pattern.

I'll wrap the justification call in `sdkInt >= 26` and reuse the existing `sdkInt` instead of reading the SDK level again. The comment now just says "the version gates", since there are more than two. Below 26, `params.justificationMode` is silently ignored, which matches how the fallback spacing behaves. `TemperatureConfig.setUseBoundsForWidth` still runs unconditionally, and it probably needs its own look for version safety. A test should check that on API 25 the helper is not invoked and the build succeeds, and that on API 26 and above the mode is applied.